The designer's ticket information screen for an order shows the customer's name and details, but it does not list the order's plan files or effect (rendering) images. Designers need to see both on the ticket to assess the order. When the ticket opens, both lists should be filled from the order's design details, one entry per file.

Right now TicketInformationActivity creates a PlanViewFilesAdapter in initializeView. The comment there says plan files are handed to it in OnDesignerOrderDesignDetails. But the list_plan_view RecyclerView is never found, given a layout manager, or given the adapter, so nothing appears. Effect images get no adapter at all. The design-details callback builds renderingBens but never passes it to anything. The fix is to create a RenderingFilesAdapter next to the plan adapter and look up both RecyclerViews. Each gets a LinearLayoutManager and its adapter in initializeView. Then renderingFilesAdapter.setmData(renderingBens) is called in the callback, next to where the name and phone are set. Wiring the views once at setup is simpler than building adapters inside the callback, and it keeps the lists from being null before data arrives.

The test adds one effect image to order 1001's orderCustomizationInfo under effectImage. It then opens the ticket and waits for tv_name to read 张小满, which shows the details have loaded. It asserts one item in each list. The fixture data probably already has one plan file for that order, which needs a check.